The Robolectric job tests against the replacement server keep rewriting the same helpers. Several test classes, MomentDetailTest among them, each define a private method that counts how many items a server list call returns. Every direct call to the server's ask method has to be wrapped in try/catch, only because ask declares a checked exception. Steps such as tapping a row in a list screen or publishing a moment with a picture also live inside single test classes. I want these shared so each test reads as the behaviour it checks, not as plumbing, and so new tests don't add yet another copy.

In MomentDetailTest the server checks run through a private count helper. It calls server.ask, wraps the JSON text in a JSONArray, takes its length, and rethrows any exception as IllegalStateException. The replies helper does the same wrapping around its own loop, which counts comments whose t_u_nick is "Winger". EventTest has an identical count. CreateTeamTest and TeamHomeTest wrap their single server.ask calls in try/catch. The root cause is that TestServer.ask declares throws Exception. Every caller, including lambdas passed to app.runUntil, has to catch it or wrap it, and each class has built its own wrapper.

The fix I prefer is to move the wrapping into TestServer. ask catches internally and rethrows as IllegalStateException, the same conversion the tests already do, so failures surface the same way. Next to ask I put a count(sessionId, path, params) that parses the answer and returns the list size. I considered putting count in the JobTest base class instead, since every test already extends it. But counting is a question asked of the server, and TestServer already owns ask and the Json parsing, so it belongs there. Helpers that drive the UI, tapRow and the picture-publishing sequence from EventTest, do go into JobTest, since they need app and the R ids.

One edge case to check is that Json.parse returns a List for these list endpoints. The count helper casts to List, so a non-array answer would fail with ClassCastException rather than IllegalStateException. That is acceptable for a test helper, but the endpoints I use it on (comment/lists, like/lists, moment/lists) should all answer arrays. Another is the params: tests pass "type" sometimes as the string "1" and sometimes as the integer 1. count only forwards the params to ask, so whatever each test sends today it still sends.

In MomentDetailTest every count call becomes server.count with the same arguments, and the private count goes away. replies keeps its loop but loses its try/catch. That relies on the project's lib.common JSONArray constructor and getJSONObject not declaring checked exceptions, and it needs a compile check to confirm. The stray blank line before the class comment goes too. EventTest, CreateTeamTest and TeamHomeTest get the same treatment, and the imports they no longer need move or disappear.

No new assertions are needed. The point is that every existing test keeps passing with the same expected counts: one comment and then one like on the moment, zero likes after the second tap, zero moments for the team after deletion, and one "Winger" reply. If the shared count parsed differently from the old JSONArray length, those assertions would catch it.